The rescue results report breaks down when result types are renamed or a rescue's status is blank or unfamiliar. Rescues with no recorded result should be counted together under "Other", and each other status should keep its own bar, so managers see accurate counts.

The rescue report groups rescues by their status text, and that grouping probably still assumes fixed result type names. Once the names in `resultTypes` are changed, or a rescue's status is empty or not one of the configured types, the bars come out wrong: blank statuses either vanish or get an empty label instead of being counted. I want the grouping to rely on the actual status values. Empty statuses fold into a single "Other" bucket. A real but unlisted status such as "Wrong Number" keeps its own label rather than being lost.

The test renames result types 1–4, gives R4–R8 a mix of known, unknown and empty statuses, sets the range to Month and signs in as a manager on account 1001. It expects exactly "Other=2" and "Wrong Number=1". I still need to check why the R4 and R5 rescues contribute no bars in this view, probably because of the date range or account filter.